TileConfig has opaque field names (id, label, profileId-style names) that don't say what they hold. That makes the camera profile and exposure code hard to read and easy to misuse. The fields should carry descriptive names such as productId, and every caller should agree on those names.

In LiveExposureApplier, the offset write reads current.profileId to choose among the three profiles whose offset is range-checked: 17025, 21297 and 22608. It reads the same field a second time when it picks the control for PlayerOneCamera.writeOffset. TileConfig is being renamed so that its identifier field is productId. StreamConfig already switches its modelId checks to productId, and PlayerOneCamera's hasRecordedLimit already matches on productId. So this file just has to read current.productId in both places. The value and the comparisons against 17025, 21297 and 22608 stay exactly as they are.

I am not adding an alias or accessor under the old name, because that would keep two names for one value. Other readers of TileConfig still need a check for old field names. A test should confirm that for profile ids 17025, 21297 and 22608 the offset is still range-checked and written through writeOffset, and that any other id still skips writeOffset.